The user-deletion async task reports its progress to the UI handler with bare numbers: 305 when deletion starts, 306 on success and 307 on failure. Anyone reading or changing the task or its handler has to know what those numbers mean. I want these codes to use the named message codes that other tasks rely on, such as USER_OFFLINE, without changing which code each outcome sends.

DeleteUsersAsyncTask sends 305 before any network check, so the caller gets a start signal even when offline. After a successful server reply it removes the deleted users from mUsers and sends 306 with the power_delete_succ string. A server refusal and a RequestFailException both send 307, and UserOffLineException already uses ConstantInterface.USER_OFFLINE. The literals are the only unnamed codes in the task. Nothing ties them to the handler's switch except matching digits, so a typo on either side would fail silently. I'll replace them with ConstantInterface.POWER_DELETE_START, POWER_DELETE_SUCC and POWER_DELETE_FAIL. These need to exist in ConstantInterface with exactly 305, 306 and 307. Sibling tasks like RefreshPowerUListAsyncTask and PowerMoveAsyncTask are getting the same treatment with their own named codes.

Behaviour must not move: the start message is still sent before the connectivity check, and both failure paths still send the same fail code. A test should check that each outcome sends the same numeric what as before: start, success, refusal, request failure and offline. It should also check that the constants equal the old values, so handlers still on literals keep working. Handlers that compare against 305–307 directly probably need a look as well.